Several view holders and activities look up views they never use, and they put redundant casts on findViewById results. This leaves lint warnings, unused imports and extra lookups. The code should lose these leftovers, and its behaviour must stay exactly as it is.

In StatusListAdapter's StatusViewHolder, the constructor looks up R.id.relativeLayout into a local msgLayout that nothing reads. It also casts the imgCopy and imgShare lookups to ImageView, though findViewById is generic and infers the type from the field it is assigned to. The dead lookup is the only reason the RelativeLayout import is there, so both go. The casts simply drop, and the calls stay in place. I am not touching the layout XML. The relativeLayout id may still be used elsewhere, and deleting it is a separate decision.

The same pattern turns up in WishActivity, ListOfSongsActivity, Activity_merge_all and both Frame makers, so I clean them in the same pass. There I drop unused locals, unused imports such as CardView, and casts where only setVisibility is called. The risk is a removed lookup that had a side effect. findViewById has none, so no new test is needed. The build, with the unused-import and redundant-cast lint checks passing, is the check.